On a tablet, picking the second account (the savings account) in the accounts list does not bring up that account's own page and balance. The pager keeps the first account's content or shows nothing. Picking any account should show its own page with its balance.

Today `AccountFragmentPagerAdapter.getCount` returns two tabs only when the account's `getAccountCourant` is "O". Any other account, such as savings, gets zero pages. There is a second cause. A FragmentPagerAdapter finds existing fragments by item id, which is the position by default. After switching accounts, position 0 still maps to the fragment already built for the first account, so its balance stays on screen. Calling notifyDataSetChanged alone would not help, because the old fragments would be found again under the same tag.

So a non-current account should get one page, the history alone. A null account should still give zero pages. `getItemId` should combine `ObservableItemHolder`'s revision with the position, as revision * 2 + position. This is enough because there are never more than two pages. It probably relies on the revision changing with each account pick, which still needs a look.

The test should run on an xlarge-land tablet with `mainMenu` 1. It waits for "+450 000 XPF", clicks list item 1, and checks that the pager then shows "+1 200 000 XPF".